The adapter overrides in this dialog adapter name their position argument `i`, and the other adapters in the app use `i` or `positionID`. A reader has to work out what the number means each time. The position parameter should read as `position` everywhere, matching the Android adapter API, so the code is easier to follow.

In DialogAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. Only `getView` uses it, in the `switch` that picks the refresh label for row 0, 1 or 2. The other adapters have the same gap. OrderFragment0Adapter and MainFragment1Adapter use `i` to index `orders`, and ViewPagerAdapter calls its argument `positionID`. The name carries no meaning, and it differs from file to file.

I'm renaming the parameter to `position` in every override and updating each place it is used: the `switch`, the `orders.get` calls and the `getItemId` returns. Renaming a parameter changes neither the signature nor how the methods behave, so callers are unaffected. The stubs that return `null` and `0` stay exactly as they are. The dialog still shows the same text for each row. No new test is needed beyond checking that the project still compiles.